Two identifiers have typo names that make the code harder to read and search. In the help-menu setup of the main application class, the local variable holding the documentation version segment is called docVersionVersion, which doubles a word. In the preferences class, the colour-by-occupancy-targets property is spelled ColorOccTargtesByProp. Both should be renamed to read correctly. Behaviour must not change: the documentation links must resolve to the same addresses, and saved preference values must still load.

In the help-menu setup, a base documentation address carries a %s placeholder. The first six characters of "2024.2.1224" are taken and dots are turned into dashes, which gives "2024-2". That value goes into a local named docVersionVersion and is passed to String.format for each of the five UIHook entries, one per manual: user manual, results manual, technical reference, verification and validation, and Monte Carlo. The doubled word is a naming slip only. The value is right, so I just rename the local to docVersion at its declaration and at the five format calls. The computation, the menu labels and the trailing 84 on each hook stay as they are.

The preferences typo is the more sensitive one. ColorOccTargtesByProp is a public static field, so other code probably refers to it by name. I rename it to ColorOccTargetsByProp, then search the project for every use of the old spelling and update each one. The build will catch any I miss. The stored key "ModelView.colorOccTargetsBy" and the default ColorOccTargetsBy.DEFAULT.name() stay exactly as they are. The doc comment warns that values are saved under the enum constant's name, and the same idea applies to the key: changing either one would orphan preferences users have already saved. Only the Java identifier changes, and it never reaches disk.

Neither rename should change behaviour. A small test could still pin that down. It would check that the generated help URLs contain "2024-2" in the version segment. It would also check that the property's key string remains "ModelView.colorOccTargetsBy", so that a later rename does not quietly change stored data.